Parts of the sync manager are hard to read. Terse local names like `cat` and `pm` hide what they refer to. The javadoc on `createVPFromEntitlementValues` says the program "keeps no video play positions", which is vague and misleading about why the method returns 0. I want these spots to read plainly, with names that say what they are and a comment that gives the real reason no rows are made. Nothing about how sync behaves should change.

Today, when the sync request is built for each adapter, the category builder is held in a local named `cat`. The code sets the last anchor on it, sets the start anchor only when `getCategoryStartAnchor(i)` is nonzero, and passes it to `request.addCategory`. In the wake lock holder's `acquire`, the system `PowerManager` sits in `pm`, gets a null check, and is used to make a partial wake lock tagged `TAG`. Both short names make a reader stop and work out what they mean. I am renaming them to `categoryBuilder` and `powerManager`. This is purely local renaming: the nonzero start-anchor check, the null check, the `m_holds` counting and the continuation-sync branch all stay exactly as they are.

The comment on `createVPFromEntitlementValues` is the part that needs more thought. The method returns 0. The current javadoc suggests the program has no concept of video positions at all. The more useful statement is that no player reads the video_playback_position table, so making rows there would be pointless. I am rewording the javadoc to say that and leaving the method body alone. Since the behaviour is unchanged, no new test is needed. Existing sync tests, if any, should still pass. The one thing worth pinning down is that the start anchor is set only when it is nonzero.